After a clean, the home screen's storage line shows a "used" figure saved by the clean instead of what the device actually reports. The figure can disagree with real free space. It should always reflect the measured storage stats.

Today the storage text in SystemInfoModel can be overridden. When AppPrefs holds a recent home-storage value, stamped by markStorageTime, the model shows that saved number; the test expects "16.0" and "12" instead of the measured "127.5" and "99". That saved value is only an estimate from the clean, so it can drift from reality. I'm dropping the override so the model always reports what StatFs measures. The AppPrefs methods that write the value, such as setHomeStorage and markStorageTime, still need a look to see whether anything else reads it. If nothing does, they can go as well.

In HomeActivity, the model is held in a field. It only needs to live long enough to build the BatteryChangedReceiver and hand off to the fragment, so it becomes a local in onCreate. The receiver keeps its own reference, and registration still happens before the fragment transaction, as the comment requires. The test keeps one pin: a 128 GB device with 500 MB free formats as "/128.0GB 127.5 99". The post-clean case is gone because that behaviour no longer exists.